The first open of the notification list after the first-run flow shows the switch off with no error, but nothing checks that tapping the switch then turns notifications on. That gap matters because a stale subscription read could overwrite the user's toggle and leave it looking off.

Today the test stops at the state on first open: "Notifications are off" shown and no "Something went wrong.". I want it to go on to tap the switch, wait for "Notifications are on", and assert that text is present. Two things stand in the way. First, the driver's `labels` only collects Text, EditableText and ContentDescription, so a bare Compose switch has no name to tap. I'd rather name a toggleable control with no text of its own, in it or under it, by its role (Switch, Checkbox) than add a test tag to production UI. Second, `updateSubscriptionState` reads the subscription outside the toggles' lock. A read started before the tap could land after the toggle and flip the state back to off, which is likely on this first open.

So the view model's read should go under `subscriptionLock` too, serialising it with toggles. The test must pin down that the tap turns notifications on, and that "Notifications are on" is still there after the wait. That catches a late read reverting the toggle.